Preference and settings flows are typed with several overlapping project-local flow and continuation interfaces, and readers hold the same value under different names. A wrapper class exists only to bridge those names. The aim is for readers to work directly with the standard kotlinx.coroutines Flow and kotlin.coroutines Continuation types, so that values pass between Kotlin and Java code without adapters or casts.

Today FrameWriter implements a local app.jobs.Flow interface whose getContext returns a flow.FlowCollector, and its collect takes an app.startup.Continuation. Elsewhere, preference flows are wrapped in a PreferenceFlow class that implements both app.flow.DataFlow and flow.FlowCollector and forwards collect to the real Flow with an unchecked cast. Those parallel names are the root of the friction. I'm dropping that wrapper so the preference helpers return the callbackFlow directly as a kotlinx Flow, with distinctUntilChanged on the string one only. That means every field typed DataFlow or FlowCollector, such as those in PdfSettingsViewModel and BiometricState, becomes Flow.

In FrameWriter, the local name app.jobs.Flow would clash with kotlinx.coroutines.flow.Flow, so I refer to that interface as app.jobs.DataStore. getContext now returns a kotlinx Flow, and collect takes kotlin.coroutines.Continuation. The delegate casts follow the same rename. collect still wraps the action in MultiCaseSuspendLambda before handing it on.

Whatever DataStore is, it probably has to be declared, or renamed, with these signatures, and all other implementers need a look. A test should check that a preference flow still emits the current value first and skips duplicates. It should also check that FrameWriter's collect still reaches the delegate with the wrapped action.